The `@JsonBy` annotation on entity fields has two cryptic attributes, `a` and `b`, holding the JSON key and value type. Every model class reads as `a = "tagId", b = ...`, which is hard to understand and review. Those attributes should be named `key` and `type` so each mapping says what it means.

Each annotated field in GoodsTagEntity (mTagId, mTypeId, mParentTagId, mTagName) declares its mapping as `@JsonBy(a = "...", b = JsonBy.Type.STRING)`. `a` is plainly the JSON key and `b` is the `JsonBy.Type` used to read it. Nothing in those names says so, so a reader has to open the annotation to learn it. I rename the attributes on the annotation itself to `key` and `type`. Attribute names are part of every usage site, so every `a =` / `b =` in the project has to change with it. I am doing the same in GoodsTypeEntity, GoodsPriceEntity, GoodsEntity, Rank and AdvertisementEntity.

The parser that reads the annotation by reflection probably calls `a()` and `b()`. Those calls must become `key()` and `type()`, or it won't compile. I'd keep the old names as aliases only if other code depended on them, and I don't expect it does. The `JsonBy.Type` values and each field's key strings stay exactly the same. A test should parse a sample payload into GoodsTagEntity and GoodsPriceEntity and check that the STRING and LONG fields come out as they did before.